Several list adapters each carry their own copy of the same bookkeeping over a list of rows: count, item, id and replacing the data. The copies have drifted. Some setData methods redraw the list and some do not, and the table adapter cannot be given new rows at all. Each adapter should keep only its row drawing, and all of them should behave the same when their data changes.

TableRowAdapter extends BaseAdapter, keeps a final List of rows, and writes getCount, getItem (rows.get) and getItemId (the position) itself. The sibling adapters do the same with small differences. StockListAdapter and PartListAdapter have a setData that swaps the list without calling notifyDataSetChanged. IndexListAdapter, RankListAdapter and FuturesListAdapter do call it. StockListAdapter already extends DataAdapter instead of BaseAdapter. I am moving all of this into one abstract RowListAdapter built on DataAdapter. It holds a protected rows list and a setData that always notifies. The other way would be to patch each copy, but the copies would only drift apart again.

For this file, the constructor passes rows to super(rows) and keeps context and columnWidths. The import of BaseAdapter goes away. getView stays as it is and should read the inherited rows field. The adapter also picks up setData. A test should check getCount and getItem against the list passed in, and that setData changes the count and notifies observers. Callers of the old setData probably still need a look, because stock and news lists will now redraw when setData runs.